In the Wallbase links downloader, the array that holds the split preview URL is named `sar`, which says nothing about what it holds. Give it a name that tells readers it contains the parts of the link. Readable names keep the parsing code easier to maintain, and behaviour must not change.

Right now the preview URL is split with PATTERN_LINK_SPLIT into an array called `sar`. Then element 1 is split again with PATTERN_DOT, and its first piece becomes `ii.sid`. The name `sar` is unclear and gives no hint that the array holds pieces of the link, so the sid extraction is harder to follow than it needs to be. I'm doing this as part of a naming cleanup across the site parsers, where names like sub2/sub3, COMPILE and readed are getting meaningful names too.

I'll rename the local to `linkParts` and update its one use in the sid line. Because it is a local variable, nothing outside this block refers to it, so nothing else has to change. The split patterns, the index 1 and the [0] access all stay as they are. That means sid extraction behaves exactly as before, including when a URL has fewer parts than expected. No new test is needed. An existing parsing test, if there is one, should still produce the same sid for a sample preview URL.